The mask listener classes are hard to read because their local names have nothing to do with what they hold. In the Ocelot listener, the configured mask name is stored in variables called Skeleton, Horse, jelene, Witch and End. The tamed entity is called each, and the armour loop uses victimhelm and random3. The taming handler has the bare name Event, while the Horse listener calls the same handler TamerHand. Please give these descriptive, consistent names across the mask listeners, with no change in behaviour, so future fixes are easier to make and review.

Every handler in the Ocelot listener except onBlockPlaceEvent starts the same way. It reads the "Ocelot" entry from ConfigsGenerator.Name(), translates the '&' colour codes, and checks whether a worn item's display name contains the result. Each handler stores that value under an unrelated name. EffectEvent uses Skeleton and Horse, the two damage handlers use jelene, ExtraXP uses Witch and witch, and onInteract uses End. The names read as if they came from other masks, so it is easy to think a handler is checking the wrong config key when it is not. I want one convention everywhere: maskName for the raw config string where it is kept separately, and name for the translated string used in the contains check.

The same problem shows up in the other locals. In the taming handler, the cast entity is called each, which suggests a loop variable; I'll call it ocelot. In onDamageProtect, the victim is cast to Player once as victim and then cast again into p for no reason. I'll drop p and read the armour straight from victim into an array named armor. The loop variable victimhelm becomes stack, because the loop covers every armour slot and not only the helmet. random3 becomes random. In onBlockPlaceEvent, wearing holds the item in hand rather than a worn piece, so item fits better. I have to rename every later use of it in that method, not just the declaration and the hasItemMeta check.

The taming handler is named Event, which says nothing about what it does. The Horse listener already calls the equivalent method TamerHand, so I'll use that name here too. Bukkit finds handlers through the @EventHandler annotation and the parameter type, not the method name, so renaming it does not change registration. I'll still check that nothing in the project calls these methods by name. I'm doing the same cleanup in Horses, MushroomCow and Wolfs, so the convention holds across the listeners. In Wolfs that also means removing the AnimalTamer import, which is no longer used.

The main risk is a rename that collides with something already in scope. The handlers each declare their own local name, so there is no clash between methods. I still need to confirm that no field in the class is called name, random, armor or item that a local would now hide. In onDamageProtect the array is armor and the loop element is stack, so they stay distinct. TamerHand's loop variable is already called armor, but that is a different method. The new random local sits next to Math.random() without conflict, since that call goes through the Math class.

I'm deliberately leaving behaviour untouched. This includes the redundant null check after the continue, the roll taken once per hit, and where the Defender effects are applied. Whether any of that is correct is a separate question, and mixing a logic change into a rename would make both harder to review. The existing comments describe the current flow, and they stay accurate after the rename because none of them refers to the old names.

Since nothing should behave differently, the main check is that the project compiles and that the listeners still register. Tests that pin the current behaviour would be useful to keep this honest. A helmet whose display name merely contains the configured Ocelot name should trigger the effects. TAMER should cancel the hit, set tamed and owner on an untamed ocelot without giving a saddle, and leave an already tamed one alone. NOFALLDAMAGE should cancel only FALL damage. Placing a skull whose name matches should still be blocked.